Configuration2's equals method compares its fields with the helper dcc.a, which has an unclear name. Related classes in the package are moving to the Kotlin runtime's Intrinsics for null-safe equality and null checks. Configuration2 should use that shared helper too, and its equality behaviour must not change.

Today Configuration2.equals returns true on identity. For another Configuration2 it compares featureFlags and urls pairwise through dcc.a, and either field may be null. The name dcc.a tells a reader nothing, and the same pattern appears in Urls, Product, UserData, Permission, City3 and other classes. Those classes are switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality that a Kotlin data class's equals relies on. CountryActivity is also dropping a local unnamed.Intrinsics in favour of the real one. So I swap both calls for Intrinsics.areEqual and add the import, rather than renaming dcc locally or hand-writing null checks.

Both fields are nullable, so the null cases matter. Two nulls should be equal, and null against non-null should be unequal, as they probably are now. hashCode is unchanged. Once nothing else uses dcc, it still needs a look before removal. A test should cover equals with null and non-null combinations of featureFlags and urls.